The parent form list screen's fragment uses names that mislead. The observer's state value reads as a yes/no answer, though it carries a status, data and an error message. The filter parameter is named after feedback, though it holds the selected form type. The error layout's form-type parameter is called an id, and its doc comment has a typo. The click callback's parameter is capitalised like a class, and the action bar layout parameters have a throwaway name. Please give these clear names so the list and filter logic can be read without second-guessing it. Behaviour must stay exactly the same.

Today the fragment fetches the parent form list through `mParentListViewModel` and observes `getmMutableLiveParentFormListDataState()` with a lambda whose parameter is `isFetchSuccess`. The body never uses it as a boolean. It reads `getStatus()` and compares it with `DataState.Status.SUCCESS`, takes `getData()` into `mMyPageResponseSample`, and takes `getErrorMessage()` on the failure branch. It is a data state, and I want to name it `state` so the `if` reads as a status check and not as a check on a flag.

`filterParentForms` takes a `ParentFormType` called `selectedFeedback`. It uses it to pick the label string, to match each `ParentForm` against All, Request or (otherwise) announcement, and to pass to `setErrorLayout`. That method then gets the same value as `parentFormSelectedId`, a name that suggests a numeric id. I want one name for the same thing in both places, `formType`. I also want to rewrite both Javadoc `@param` lines to match, which fixes the "seleted" typo too. In the action bar setup, `lp1` becomes `layoutParams` in all three places it appears: where it is declared, where its gravity is set and where it goes to `setCustomView`. In `onItemClick`, the capitalised `Obj` becomes `item`. Java does not tie parameter names to the interface method, so the override still matches and nothing calling it is affected.

I am keeping this to renames, and not folding the repeated Request/Announcement branching in `filterParentForms` and `setErrorLayout` into a shared helper, even though both methods map the same enum to strings. Each maps to different resources, and a restructure would change the shape of code that decides which empty or error layout a user sees. The task says behaviour stays the same, and a pure rename makes that easy to check by reading.

The risk in a rename is capture or shadowing, so I need to check the whole file. `filterParentForms` already has a local `selectedFormType` string, and that is why I am not picking that name for the parameter. `formType` is distinct from it. I still need to confirm that no field or other local in `setErrorLayout` or `filterParentForms` is called `formType`. The same goes for `state` inside the method that registers the observer and for `item` in `onItemClick`. A field with one of those names would not break compilation, but it would be confusing. The lambda parameter `state` must not clash with a local of the same name in the enclosing method, because Java rejects that outright. I need to rename every use, including the ternary inside the loop condition and the final `setErrorLayout` call in `filterParentForms`, so no old name is left to fail the build.

Nothing outside these methods should need to change. `getSelectedFormTypeFromBundle()`, the bundle key "selectedAssessmentId", the `R.id.parentFormsDisplayFragment` guard and the offline snackbar all stay as they are. The comments describing the behaviour still hold word for word, because none of them refer to the old names.

Since behaviour is unchanged, a test should confirm the existing outcomes rather than anything new. Filtering by Request where requests exist but none have an action pending should give NO_PENDING_FORM. Filtering with no matching forms at all should give NO_FORMS. Under All, the drop-down arrow and the history icon should be disabled on NO_FORMS. A failed state whose message does not contain "server" should only show a snackbar. If these already pass before the rename, they should pass unchanged afterwards. A clean compile is the main guard against a missed occurrence.